Several parameter and local names in the rendering shader and renderer classes are misleading or meaningless. Examples are `enable` for a clip-plane value, `bSide` for the flip-clip vector, `ddd` for line endpoints, and `file…` prefixes on buffers that have nothing to do with files. Rename them to describe what they hold, so the upload helpers are easier to read and maintain. Behaviour must not change.

In PolylineShader, `uploadClipPlane(int enable)` passes its argument straight to `glUniform1i` on `_clipPlane`. The name `enable` suggests an on/off flag, but the uniform is called clip plane, and callers may pass more than a boolean. I'll call it `clipPlane`. `uploadFlipClip(float[] bSide)` wraps the array and sends it to `_flipClip` with `glUniform3fv`. `bSide` is unclear, so I'll rename it `flipClip` and also update the Javadoc, which still says "bSide must hold at least 3 floats". The 3-float requirement itself stays as it is. The same cleanup applies in ModelShader, where the `file*` FloatBuffer locals become `normalMatrix`, `lightDir`, `ambient`, `diffuse` and `specular`. In BBoxPolylineRenderer, `ddd` becomes `endPoints`.

I'm only renaming parameters and locals, not methods or fields. That means no call sites elsewhere have to change, and there is no API impact. A dedicated test adds little. The existing rendering paths should still compile and produce identical uniform uploads, and checking that the code builds is enough.